ImmutableArray now takes a type parameter, so every composable that accepts it as a raw type no longer compiles. The poster component's overlays parameter and the PosterOverlays helper need to follow the new generic form. Call sites and behaviour should stay the same, and the build should go green again.

In this file, DsKitPoster takes `overlays: ImmutableArray?` and PosterOverlays takes `array: ImmutableArray` as raw types. Once ImmutableArray becomes generic, those signatures break. Other components are being updated the same way. DsKitDescriptionOverlay and ExtraMeta move to `ImmutableArray<String>` because their contents are known strings. The broad poster block's `badges` uses the star projection `ImmutableArray<*>`.

For the poster overlays I follow the badges pattern and use `ImmutableArray<*>`, not a concrete element type. Nothing in the signatures says what the overlays hold. Picking a concrete type would force callers to change and could reject arrays they pass today. A star projection accepts any instantiation, and reading through it gives me nullable Any, which is presumably how the elements are used now. I still need to check that the body of PosterOverlays doesn't depend on a more specific element type. Nullability of `overlays` and its default of null stay as they are. No test should be needed beyond compiling the poster screens and checking that overlays still render when `show` is true.